The VIP expiry lookup in MyFragment has single-use temporaries and a stray trailing semicolon that add noise without meaning. Tidy the request setup and the response parsing so they read more directly, with no change in what the screen does.

Right now the view setup stores the result of HttpClient.addCookie("_bj", user.token) in a local httpClient, ending that line with a semicolon, which is unusual in Kotlin. The only thing done with that local is one call to get("/user/expire", ...). In expireCheck, msg.obj is copied into a local obj just so it can be cast to String and handed to gson.fromJson. Neither local is used again, so they only make the reader track an extra name. I will chain get directly onto addCookie and cast msg.obj inline inside the fromJson call.

This is purely about readability. The same cookie name and token are still sent, the same path is requested, the callback and its Message handling stay as they are, and the TypeToken and date pattern are untouched. I'm not adding anything else, since this is only a tidy. A quick manual run showing the VIP date still appears the same way is enough to confirm nothing changed.